The certificate lookup helpers still take and inspect values from our old in-house JSON model, while the rest of the app is moving to kotlinx.serialization JSON elements. Callers that now hold kotlinx elements can no longer pass them to the number and string readers without converting, which defeats the migration. Please move these helpers onto the kotlinx element types. Behaviour must not change: a blank string or unreadable value still reads as 0, the result is always finite, and a null, non-primitive or JSON null input still yields an empty string from the string reader.

Right now parseNumber and asStringOrEmpty accept a JsonValue and narrow it to JsonString, treating anything else, including a Java null, as missing. parseNumber returns 0.0 for a JsonNull. Otherwise it branches on isEscaped: quoted text is trimmed and empty text becomes "0", while unquoted text is parsed as is. Any unparsable, infinite or NaN result falls through to 0. asStringOrEmpty returns getValue or "" for null, non-primitive and JsonNull inputs. The neighbouring readers, such as TokenClaims and PaymentNotices, are switching to kotlinx JsonElement and JsonPrimitive, so this file has to follow or its signatures won't line up.

The mapping is direct. JsonValue becomes JsonElement, JsonString becomes JsonPrimitive, isEscaped becomes isString and getValue becomes getContent. I'd rather switch the signatures than add an adapter from kotlinx elements back to the old types, because the adapter would keep the old model alive just for two helpers. The unused format local now has to be typed as Json. That means JsonNumbers.format must expose a kotlinx Json instance, and I need to check that this file's import of JsonNumbers points at the migrated version.

The subtle part is JsonNull. In kotlinx it is a JsonPrimitive whose content is the literal text "null", so the existing instanceof JsonNull checks must stay ahead of any getContent call. Without them, asStringOrEmpty would return "null" instead of "", and parseNumber would depend on how NumberParser treats that text. Booleans and numbers are non-string primitives, so they still take the untrimmed branch, and a boolean like true should still end up as 0 through the unparsable path.

Tests should check that parseNumber gives 3.5 for a string primitive " 3.5 " and 0 for an empty or blank string. A number primitive 2 should give 2, and JsonNull, a JsonObject and a Java null should all give 0. A string such as "NaN" or "Infinity" should also come out as 0 whatever NumberParser returns for it. For asStringOrEmpty, JsonNull must give "" and not "null", non-primitives and null must give "", and a string primitive must return its content unchanged.